In VectorTileLayer, the border and segment counting assumes that whatever list metadata.build() returns is a CoordinateDefaults and reads its size field directly. Any other list implementation breaks this. The code should work with any ImmutableList or List so that the collection types behind it can change freely.

Right now VectorTileLayer casts the result of metadata.build() to CoordinateDefaults in two places and reads its public size field. One is the borders list, whose size becomes borderCount and the capacity of the ascents ArrayList. The other is the ascentsi list, whose size becomes segmentCount. The cast only works while build() happens to return that concrete class. If it returns anything else, the cast fails at runtime, and the field read also skips the list's own notion of its size. The fix is to call size() on the list interface. That leaves the counts the same for a list whose field and size() agree, and it drops the import of collect.CoordinateDefaults.

I'm not adding an instanceof fallback, because nothing here needs the concrete type. The same cast pattern appears in ListenerNotifier's loop over tileBatches, so I'm fixing that one too. Other usages still need a look. A test should build metadata and check that borderCount and segmentCount equal the list lengths, including the empty case.